The profile screen's reward-redemption code uses names that don't say what they do. The helper that only pops up an alert dialog with a message is named saveBasecampId. That name is also used in the post-composing screen for the method that sends a post. Some locals and parameters have unclear names too, such as _type and rpoints. Anyone reading the redemption validation thinks it saves something. Rename these so each name matches its behaviour, keep the user-visible behaviour exactly the same, and make the code easier to maintain.

In this activity, the redeem-points flow checks the user's balance and the entered amount before anything reaches the server. If the balance is under 100, or the field is empty, or the entered value is under 100, over 1000, or not a multiple of 100, it shows a string resource in a dialog. Otherwise it calls redeemPoints with type 0. Every one of those refusals goes through a private method called saveBasecampId. Its Javadoc says "@param msg message to show", and its body builds an AlertDialog with that message. The method saves nothing and has no link to basecamps. The name is simply wrong, and in the post-creation screen the same name is used for a method that sends a post. A reader searching for saveBasecampId ends up in two unrelated places, and neither of them saves a basecamp id.

The fix is a pure rename. I'll call the dialog helper showMessage, because that is exactly what its doc comment already says. I'll update the five call sites in the validation chain: insufficient balance, no value, minimum, larger, and remainder. Nearby I'll also clean up two other unclear names. The Gson TypeToken local in the profile-refresh callback becomes responseType instead of _type. The redeemPoints parameter becomes points instead of rpoints, and that includes the Javadoc @param and the recursive retry call inside the error handler. I'm not touching the callback names (onSuccess2, onError2) or their odd log text in this pass. Changing those means looking at the listener interface they implement, which is a wider change than a local rename.

I chose renaming over merging the two saveBasecampId methods into one shared helper because they do entirely different things. One shows a dialog and the other sends a post. Sharing them would make no sense. The post screen gets its own rename to sendPost, including the comments that mention it by name. The post-list fragment gets matching renames of its fetch and load helpers so that each name says which feed it serves.

The edge cases are all about keeping behaviour the same. The order of the checks and the bounds must not move. The parse-failure fallback to Integer.MAX_VALUE must still land in the "larger" branch. The retry after an error must still reuse the same amount and type. The null check after gson.fromJson must still leave the cached profile values on screen for an empty body. Since showMessage is private, nothing outside the class can call the old name. I still need to search the project for any other saveBasecampId references or layout onClick attributes that might point to it.

Tests here should pin down behaviour, not names. A balance below 100 shows the insuffice message. An empty input shows novalue. 50 shows minimum, 1100 shows larger, 250 shows remainder, and 300 reaches the API with type 0 exactly once. A failed redeem followed by the completion callback calls the API again with the same points and type.